The list of the attendee's events is kept in a separate cache object, apart from the manager that already holds the current event and its settings. Other screens now read event state from that event manager, so the list stored after fetching events should live there too. Then all event data has a single home, and a list loaded here is the one every screen sees.

This remote-side EventManager writes the fetched events into EventCache in two places. When one event comes back with a "200" status, it builds a HashSet from the cached events, removes response.data and adds it again, and writes the set back as an ArrayList. The remove-then-add matters because Set.add keeps an existing equal element, so a refreshed event would not otherwise replace the stale one. When the list comes back, it stores either an empty ArrayList or Arrays.asList(response.data). I want both paths to read and write through com.dorderix.app.managers.event.EventManager's getEvents and setEvents, so EventCache can go away and its import is dropped.

This class is itself named EventManager, so I can't import the other one without a clash. I use the fully qualified name at each call site. Renaming this class would be cleaner to read, but it would touch every caller for no real gain. The merge logic stays as it is. The HashSet still loses ordering, and the stored list is still fixed-size when it comes from Arrays.asList, so setEvents should not expect to mutate it. Any other users of EventCache need a look before it is removed. A test should check two things. After a list load, the event manager returns the same events. After a single-event fetch, an event equal to one already in the list is replaced rather than duplicated.